The deferred channel task that stops acquisition before a channel change still calls the register writer, command spec and board method by their old names. Those names no longer match the rest of the code, so the task breaks the build. It should compile and keep its halt sequence.

Today, when `self.listener.isStopping()` is true, the task does three things in order. It treats `self.registerWriter` as a `ChannelController` and calls `send(commandG, 1)`. It writes `commandA` through a `CommandWriter` using `holder.address` and `holder.data`, with value 1 and a null state. Then it clears `taskQueue`. Otherwise it calls `ScopeBoard.handleChannel`. Elsewhere the same pieces now go by other names. `ScopeBoard` uses `registerWriter.writeRegister`, `registerWriter.writer.write(...)` and `CommandSpec.addrA`/`addrB`. Its own halt path ends in what is probably the static `applyChannelGain(board, ch, gain)`.

I rename to match: `RegisterWriter`, `writeRegister`, `CommandSender`, `CommandSpec`, `addrA`/`addrB` and `ScopeBoard.applyChannelGain`. I keep the order exactly as it is, including the comment about clearing the queue after the halt commands. `ScopeBoard` cancels with `taskQueue.cancelAll()` while this task uses `clear()`; whether they should match needs its own look. A test should pin down three things. A stopping listener must cause the `commandG` write with 1, then the `commandA` write with 1 and null, then a cleared queue. Otherwise `argA` and `argB` must pass to `applyChannelGain`.